Screen tests cannot yet exercise the share flow. After a finished workout's share page opens, a test has no way to tap a share button and check what gets handed to the share kit. We need a way to do that so that the card share of a finished program day gets covered.

The ScreenTestKit helpers already open activities, wait with waitUntil and pull the next started intent with nextStarted. The done-page flow ends at playToTheEnd. Nothing goes past the share page. A share button there probably writes the card image on a background step before it starts the share kit's ShareActivity. A test that reads the started intent right after the click could therefore see nothing. So I click the button and then poll waitUntil until nextStarted returns something, with "share started" as the failure message. I keep the result in a one-element array so the lambda can assign it.

Second, a test should check which file was shared. The intent targets ShareActivity. For the "more" channel, its CHANNEL_PARAMS extra is probably an OtherParam that carries a file uri. I assert the component class name first so a wrong target fails clearly instead of failing on a cast. The new SevenDayProgramJobTest will use both helpers to pin down that sharing a day's card starts ShareActivity with the written card's uri.